Many of the watch data repository methods take parameters with placeholder or misleading names: `count1`/`count2`/`hour`, `start`/`long1`/`long2`, `i`/`i1`, `weatherIndex` on the wear-hand setter, a callback named `ResultCallback` that reads like its own type, and data callbacks named `start`. The remote repository wrapping these calls uses a third, conflicting set of names. Examples are `sbp`/`dbp`, menstruation interval/duration/start date, and `timeZone`/`languageCode` for GPS calibration. Each parameter should say what value it carries, and both layers should use the same names. Behaviour must not change. Callers currently cannot tell what to pass without tracing the call down to the watch manager.

Each method in `WatchBleDataRepo` is a thin pass-through. It forwards its arguments in the same order to an `mWatchManager` call. Those watch manager method names often don't match the feature. `setHeartRateWarningValue` calls `setScreenLight`, `setBloodPressureCalibration` calls `setWifi`, and `setDrinkWaterRemind` calls `setAlarmClock`. Why they are named that way is unclear, and I am leaving them alone. That makes the repo's own parameter names the only readable description of the payload, and right now they say nothing useful. `setRtcTime(int count, long time, ...)`, `setMenstruationSetting(int start, int long1, int long2, boolean bool, ...)` and `setWearHand(int weatherIndex, ...)` are typical. `gnssFileTransferQuery` and `sendLogClear` name their callback `ResultCallback`, which shadows the type name and reads badly.

The fix is to rename parameters and change nothing else. Heart-rate warning becomes `enableDetect`, `enableWarning` and `warningValue`. RTC time becomes `timezone` and `timestamp`. Menstruation becomes `timestamp`, `menstrualLength`, `menstrualCycle` and `enable`. Drink-water becomes `enable`, `startTime`, `endTime` and `interval`. Wear hand becomes `hand`. Blood pressure calibration becomes `diastolicPressure`, `systolicPressure` and `userName`. Incoming call becomes `callState`, `length` and `phoneNumber`. Every sync method's data callback becomes `callback`. I am not reordering any arguments or changing any types. Java parameter names have no effect on call sites or on the bytes sent, so the forwarding stays exactly as it is.

I could also add wrapper types or rename the watch manager methods. Either would touch far more code and risk behaviour changes. Parameter names are the smallest fix that makes the repo self-describing.

The names only help if the layer above agrees with them, so `WatchRemoteDataRepo` has to change too. Its `setHeartRateDetectSetting` currently says `onOff`, `minValue` and `maxValue`, and its Javadoc talks about an on/off flag with a min/max range. Both need to describe the detect and warning switches plus a single warning value. `setBloodPressureCalibration` there says `sbp, dbp, time`; it should say `diastolicPressure, systolicPressure, userName`. Its menstruation method says interval, duration and start date; it should say timestamp, length, cycle and enable. `gpsCalibration` should take `longitude` and `latitude` rather than `timeZone` and `languageCode`. `sendIncomingCallStateOversea` should use the same names as the BLE repo. While I'm touching parameter hygiene, `RegisterPresenter.onActivityResult(int i, int i1, Intent intent)` should get the conventional `requestCode`, `resultCode` and `data`.

The main risk is the edge cases where the old names implied a different meaning for a position. The old remote names put systolic first, while the new names put diastolic first. The menstruation signature moves from interval-first to timestamp-first. The heart-rate setter moves from a min/max range to a single warning value. The renames keep argument positions, so runtime behaviour does not move. However, any caller of `WatchRemoteDataRepo` that built its arguments from the old names may be passing values in what the new names call the wrong slot. Those callers still need a look. I'll check each call site of these remote methods and confirm the value it supplies matches the new name, rather than assume either the old or new reading is right.

Since nothing functional changes, the useful test is a forwarding test. Mock the watch manager, call each renamed repo method with distinct values, and verify each value reaches the same positional argument of the corresponding watch manager call. The same test should cover `WatchRemoteDataRepo` delegating to `WatchBleDataRepo`. That pins the argument order so a later rename can't silently swap diastolic and systolic, or menstrual length and cycle.